Calls to the string helper and the type-check/cast helper in the Gmail calendar and contacts client go through paths that differ from file to file. This client uses one package path for each helper, while other classes reach the same helpers through other paths. That split makes the code hard to follow and risks a broken build if the old paths are removed. The client should call the same shared string and cast helpers as the rest of the library, and its argument checks, cast checks, photo URL building and delete fallback should behave exactly as they do now.

At present this client reaches its helpers through fully qualified names. Null-or-empty argument checks, replace, split, contains and format all go through `com.aspose.email.internal.core.StringHelper`. The two places that turn a `Calendar` into an `ExtendedCalendar`, after creating and after patching a calendar, go through `com.aspose.email.internal.ResponseCodeHelper.ResponseCodeFormatter.tryCast`. The classes that move with this one use other paths for the same helpers: `internal.lang.StringHelper`, `internal.strings.StringHelper` and `internal.helpers.ResponseCodeFormatter`. So the library has several spellings of one helper set, and this file has its own string helper path, while its cast helper path is shared with the converter's `box` call.

The need is consolidation. The other classes are moving to `com.aspose.ms.System.StringHelper` for string work and to `com.aspose.email.internal.hu.ResponseCodeFormatter` for `is`, `box` and `tryCast`. This client has to follow, or it will point at the old paths while everything else points at the new ones. If the old locations go away, the build breaks. I don't know why the cast helper's package is named `hu`. That is simply where the shared helper lives, and I will use it as is.

I keep fully qualified names rather than adding imports. The file already uses this style. A short `StringHelper` import could also clash with other classes of the same simple name that the project still has during the move. Swapping the qualifier in place keeps every call site's shape intact: same method names, same arguments, same `new String[]{}, 0` form for `split`, and the same `Object[]` for `format`. I am not changing any logic at the same time, so the only open question is whether the target helpers behave the same.

That equivalence is what I need to check, and the edge cases decide it. `isNullOrEmpty` must still return true for both null and "", because `deleteContact`, `createContact(contact, email)` and `createContact(contact)` choose between `AsposeArgumentException` and `AsposeArgumentNullException` based on whether the value is null or only empty. `tryCast` must still return null when the object is not an `ExtendedCalendar`. Without that, the null guards would let a plain calendar fall into `createExtendedCalendar` or `patchExtendedCalendar`. `contains` in the `GoogleClientException` fallback of `deleteContact` must still accept the exception message. That message may be null, so I should confirm how the new helper treats a null first argument. `split` must still yield at least two parts for the photo id, since `parts[0]` and `parts[1]` are read directly.

Beyond this file, every other caller of the old paths needs the same treatment. The formatter, converter and client base classes are already moving, and I should search the project for any remaining references to `internal.core.StringHelper`, `internal.lang.StringHelper`, `internal.strings.StringHelper`, `ResponseCodeHelper.ResponseCodeFormatter` and `internal.helpers.ResponseCodeFormatter`. Once nothing refers to the old helpers, they can probably be removed, but I won't do that until the search is clean.

Tests should pin down behaviour at the boundaries. `getContact`, `getPhoto` and `getContactsFromGroup` must throw `AsposeArgumentNullException` for null and for empty input. `deleteContact` must throw `AsposeArgumentException` for "" and `AsposeArgumentNullException` for null, and the same split must hold for the email argument of `createContact`. Creating or updating a plain `Calendar` must skip the extended path. An `ExtendedCalendar` with default reminders must reach the patch step on update, and one with no reminders must not. Finally, the photo URL built from a contact's Google id should come out the same as before.